Screens that open YKDialogActivity choose which dialog to show by passing a bare number as the "TaskCode" extra, such as 4 for the accept-comment confirmation and 0 for the re-download confirmation. Those magic numbers are unreadable and easy to get wrong. Callers should name the dialog kind they mean.

Right now showAccpetDialog hands YKDialogActivity a "TaskCode" of 4 along with the comment id and the message about only one comment per work being accepted. The result comes back through onActivityResult under YKRequestCode.ACCEPT_CONFRIM. The value 4 means something only inside the dialog activity, so a reader can't tell which dialog it picks. A typo would silently show the wrong one. The request code is already a named constant. I want the task code to match, so I'll refer to it as YKDialogActivity.ACCEPT_CONFRIM, keeping the name in step with the request code.

The value has to stay 4. If it changed, the dialog would switch on a different case. The same literals appear elsewhere: PulbicCommentDetailActivity passes 4 for its accept dialog and 0 for the "file exists, re-download?" prompt, and MockTestDetailActivity also passes 0. Those become ACCEPT_CONFRIM and CONFRIM_OR_CANCEL_TASK. YKDialogActivity itself probably needs to define these constants and compare against them, which still needs a look. A test should confirm that the accept dialog still shows the accept message and still returns RESULT_OK, so the accept call fires.